The phone-simulating test harness cannot drive parts of the app. The app writes to absolute paths under /sdcard and /data/data/<package>, but those paths do not point into the simulated phone's storage, so only files pushed with "push" land in the right place. The app also needs its backend running. When the app has several launcher activities, the harness may start the wrong one. Paging screens cannot be tested without a "swipe <view> [right]" command. Scripts should print each command's screen output as soon as that command runs, not all of it at the end.

Today `run` does setup lazily. On the first call it marks external storage as mounted, and it reassigns `app` from `RuntimeEnvironment.getApplication()` on every call. The script loop collects everything into `out` and prints it once, after the last line. The only path handling is the `device` helper, which `push` uses. It maps a leading "/sdcard" onto `Environment.getExternalStorageDirectory()` and leaves every other path alone. That covers files the harness copies in, but not files the app itself reads or writes by full path, such as "/sdcard/..." or "/data/data/<package>/...". On the host those full paths lead somewhere outside the simulated phone. `launcher` takes `found.get(0)` from `queryIntentActivities`. With more than one launcher activity, nothing guarantees that order matches the manifest.

I want one place that sets up a new phone, a `boot` step that `run` calls when `app` is null. It starts the stub backend with `StubServer.start()`, then takes the application, mounts the card, and creates host symlinks. "/sdcard" links to the external storage directory, and "/data/data/" plus the package name links to `app.getDataDir()`. I choose symlinks over rewriting paths because the app builds these paths itself, and I cannot route its strings through a helper. With the links in place, `device` is no longer needed, and `push` can write to the literal path it is given. Printing also moves: each line prints what `run` returns, which is probably that command's slice of `out`. Output then appears as each command runs.

`link` needs care around stale state from an earlier run. If a real directory sits at the path, I walk it and delete it deepest first. The check uses `LinkOption.NOFOLLOW_LINKS`, so an old symlink is not treated as a directory. That keeps the walk from descending into a previous target. `Files.deleteIfExists` then removes an old link, if there is one, since the walk already deleted the directory itself. After that I create the parent directories and the target, and make the link. Creating "/data/data" on the host depends on having permission to write there. I still need to check that the environment running the tests allows it.

For the launcher, I gather the names of the resolved launcher activities. Then I go through `getPackageInfo(..., GET_ACTIVITIES).activities` in order and return the first one that is also a launcher. This makes the first launcher in the manifest the app's own start. If none matches, I throw "no launcher" instead of an index error.

The new paging views need real touch sequences. `ScrollLayout` flips pages on velocity, and `MyScrollView` broadcasts on ACTION_UP so the layout snaps to the nearest page. `swipe` sends ACTION_DOWN, then five ACTION_MOVE events 10 ms apart, then ACTION_UP at 60 ms, all at half the view's height. A left swipe runs from 80% to 20% of the width, a right swipe from 20% to 80%. Horizontal movement only, so `MyScrollView` does not intercept it. Whether this crosses `SNAP_VELOCITY` (600) depends on the view's width. The command parses "swipe <view> [right]" and defaults to left.

Tests should cover several things. A swipe left on the paging layout moves to the next page and updates the page counter, and "right" moves back. A file pushed to "/sdcard/..." can be read by the app at that same path. Booting twice replaces an existing link or directory cleanly. The chosen launcher is the first one in the manifest. Each command's output is printed right after that command.